Sessions reached over the LAN have no way to follow a chat's extracting state: neither the extracting flag nor the extracting status reaches their observers. Training-state handling also still reads case data (the case's position and the case itself) through the old repository. It should read from the case database, so both paths see the same, current data.

TrainingStateCollector can only be built with a ChatViewModel and dispatches on `kind` inside `emit`. The LAN side holds a ChatSession, so it cannot attach these collectors for the extracting flag (kind 0) or the extracting status (kind 1). I'll add a constructor that takes the session plus the kind and keeps it as `this$0`. That way the existing `emit` branches are reused instead of duplicating them in a separate LAN collector. The cast to ChatViewModel assumes every session handed in really is one. I still need to confirm that against the ChatSession implementations, because otherwise it fails at construction.

In the same branches, the lookups keyed by the current `caseState` id call `ChatViewModel.repository()`, with `indexOf` and `find`. I'm moving them to `ChatViewModel.database()`, using `countMessagesInCase` and `findCase`. The try/catch that wraps failures in CaughtFailure stays as it is. `countMessagesInCase` probably returns a count rather than an index, so the code that consumes `indexResult` needs a look. A test should cover a LAN-built collector per kind, a missing case, and a thrown lookup.